The request-signing interceptor writes its debug output through an opaque logger, `a_2.a` from `r.a`, whose name says nothing about what it does. This interceptor logs the request URL and method, the array parameters, and each key/value pair that goes into the signed string. The same logger is used in other places in the codebase. These calls should go through the project's standard logging library at debug level instead, so that people can read the logging and control it the same way everywhere. The messages and the signing behaviour must not change.

Right now `SignInterceptor` calls `a_2.a(...)` for everything it logs. That covers the request URL and method, the key and value of `fileNames[]`, `pics[]` and `speakLanguage[]`, and a "map:" line for each parameter that goes into the signed string. It is unclear what `r.a.a_2` is or what its single-letter methods mean. `a` probably logs at debug level and `c` probably at warn level, judging from where each one is used. I want Timber here, since it is the usual Android logger and it lets release builds plant no tree and print nothing.

The fix is to import `timber.log.Timber` in place of `r.a.a_2` and turn each `a_2.a(...)` into `Timber.d(...)` with the same string. I will not wrap the calls in a new helper, because that would only add another layer over the logger. The signing logic has to stay exactly as it is. That includes skipping those three array keys when building `sb`, and `urlEncode` on keys and values. The "map:" line evaluates `urlEncode` once more before it logs, so that side effect stays too. Every message is built by plain string concatenation. That means Timber will not read a stray `%` in a URL as a format specifier, because no format arguments are passed.

Other callers need the same change. `SignUtils` logs the string it builds before the MD5 step. Where the old code used `a_2.c`, I use `Timber.w` so the level stays the same. Some callers pass `new Object[0]`, and Timber accepts that as varargs. I still need to check that the Timber dependency is declared for every module and that a tree gets planted in debug builds. A test should confirm that signatures come out the same for the same parameters.